The radio job test stops too early. Today it checks that a programme opened from the audio player starts playing in PlayRadioActivity. It also checks that tapping a lecturer shows their bio and albums. It never checks that the radio screen shows which programme is playing, and it never opens one of the lecturer's albums. Both are steps a listener takes. The test should cover them so that a broken header or album page fails the test.

At present the test builds PlayRadioActivity from the intent that PlayAudioActivity starts, and then throws the controller away. It checks that service.mPlayingPosition is 0 and waits until the ExoPlayer is out of STATE_IDLE with a positive duration. That proves audio is playing. It says nothing about what the screen shows. The header is the first row of recyclerView_play_radio, and it should carry the programme name in tv_play_name. To check that row I need the activity itself, so I keep the result of setup().get(). I also add a TextView import for the cast.

The header binds asynchronously. So I wait with waitForFrames until shown(radioList, R.id.tv_play_name) is not null and its text equals "The smile of the Mona Lisa". I call shown again inside the text check rather than holding on to a view, because rows can be rebound between frames. As failure context I pass texts(radioList), as the rest of the test does with texts(root()).

At the end, the lecturer page already proves that "Stories of the Louvre" is listed. I tap it with the same tap/shows helpers and wait for two of its programmes: "The smile of the Mona Lisa" and "Venus without arms". Two titles, not one, show that the album loaded its own list rather than reusing the header. Those titles have to exist in the test backend's fixture data, which probably needs a look.